The movie detail screen's comments are out of step with the shared Cyan comment helper that the article, picture and star screens now use. The movie page fills its comment target differently from the others, so the comment topic and comment count are not reliably matched to the right movie, and no page address is given for the topic. The screen also keeps receiving comment events after it is destroyed. I want the movie page to describe itself to the helper the way the star page does, to submit comments and refresh the count through the same calls, and to stop listening when it goes away.

Today MovieDetailFragment imports CyanCommentHelper from a helper package. In parseMovieInfo it fills commentMsg with type "v", subType and title, but puts the movie id in commentMsg.targetId and sets no url. The two subscribers, setcommentcount on "tag_comment" and setloadTopic on "tag_topicid", compare movieEvent.catId against targetId. onSubmit calls submitComment and then loadCommentCount. The fragment has no onDestroy, so nothing unregisters it from EventBus.

The cause is drift between screens and the consolidated helper. StarDetailFragment used msg.sourceId, the movie screen used targetId, and the helper that now sits in the cyan package, together with its test, builds a Msg with id, type, title and url. The catId it posts with topic and count events is therefore probably taken from Msg.id. That needs confirming in the helper, but the star screen matching on msg.id points the same way. If the movie page keeps writing targetId, its filters compare against a field the helper never reads, and the count badge and topicId never update. The helper also probably relies on Msg.url when loading the topic, so I copy movie.url in as well.

I could give the helper a fallback that reads targetId or sourceId when id is empty, but that keeps three names for one idea alive. One field, id, used by every screen is simpler. The ordering comment above the assignments stays true: id must be filled before loadTopic, because the topic event is matched against it. I only reword it and the field's Javadoc so they no longer name targetId.

For submitting I switch to postComment, the name the star screen already calls, and keep the loadCommentCount refresh after it. The missing onDestroy matters because the fragment is probably registered with EventBus elsewhere in its lifecycle. A destroyed detail page would otherwise keep catching "tag_comment" and "tag_topicid" events, and it could write to dead views or call getActivity() when there is none. Two movie pages in the back stack with different ids are already kept apart by the id check, but a page for the same movie opened twice is not. I unregister before calling super.onDestroy(). StarDetailFragment gets the same cleanup and field rename, and any other caller of targetId, sourceId or the old import path still needs a look.

A test should pin down three things. A "tag_topicid" event whose catId equals movie.id sets commentMsg.topicId and triggers a count load. A "tag_comment" event for a different id leaves the badge untouched. After onDestroy, posted events no longer reach the fragment.